The favourite-ride dialog's book button still builds its pickup time with the old homegrown date-fields type and casts the pickup and dropoff to the old `trip.Location` type. Other screens are moving to Joda-Time and the `app.trip` location type. This screen needs to match them so that booking a saved ride from the dialog keeps compiling and behaves the same as before.

In `DialogClickListener`, the book path turns `ride.minSeats` into a `TimeOfDay`. If the minute is -1 it passes no `DateTimeInfo`. Otherwise it wraps `new time.DateFields(td.hour, td.minute)` with `GlobalState.pickupCode`. It casts `ride.pickup` and `ride.dropoff` to `trip.Location`. The holder for the same row (`FavouriteViewHolder`) builds the identical `Ride`, and it is being moved to Joda and `app.trip.LocationTokenSource`. Time code elsewhere is moving to `org.joda.time` types, so the old types would leave this listener out of step with the rest, and probably not building. I'll mirror the holder exactly: `new org.joda.time.LocalTime(td.hour, td.minute).toDateTimeToday()`, with casts to `LocationTokenSource`.

Anchoring the time to today matches what the hour/minute pair already implied. I keep the -1 check and the seat sum `(maxSeats - sequence) + sequence` unchanged. A test should book a favourite with a fixed minute and check that the `DateTimeInfo` carries that hour and minute today. It should also book one with -1 and check that no time is set. I still need to confirm that `DateTimeInfo` accepts a `DateTime` and that `ride.pickup` is really a `LocationTokenSource`.